The deferred-transfer monitoring notification shows the status label as its title and a progress bar, but no number. Users can't tell from the bar alone how far a waiting transfer has got, and a bar is hard to read at a glance or with accessibility tools. The notification should also show the progress as a percentage, formatted for the user's locale, next to the existing bar and title. The bar itself should stay as it is.

Right now the service reads statusLabel and progressPermille from the zalmenex_deferred_transfer preferences while building the foreground notification. It sets the label as the content title and passes the permille value straight into setProgress with a maximum of 1000. There is no content text, so the only sign of how far the transfer has got is the bar. I want a percentage in the content text. The same stored value is already there, so I read progressPermille once into a local and feed it to both the bar and the text. Reading it twice would risk the two disagreeing if the preference changes between reads.

For formatting I'll use NumberFormat.getPercentInstance() on progress / 1000.0 and not concatenate a "%" by hand. The percent instance follows the locale's digits, sign placement and spacing. It also multiplies by 100 for me, so the fraction has to be in 0–1, and the division must be floating point or everything below 1000 truncates to zero. The default percent instance has no fraction digits, so permille values round to whole percents. The default of 0 when nothing is stored gives "0%". I'm not clamping values outside 0–1000; I'm leaving that as it is today.

The class comment describing the notification needs updating to say the progress appears both as a bar and as a percentage. A test should start the service with a known progressPermille, for example 500, and check that the built notification's text equals the percent instance's formatting of 0.5. It should also check that the progress extras still carry 1000 and the stored value.